The popup menu class in our Android code uses bare numbers where the platform has named constants. It uses 82 for the menu key, -2 for the popup's width and height, and 0 for the gravity passed when showing it above an anchor. A reader has to recall or look up what each number means, and the comments exist mainly to decode them. Replace these magic numbers with readable equivalents. Menu-key dismissal, popup sizing and placement must behave exactly as they do now.

In MenuPopupWindow, the key listener attached to the content view checks keyCode == 82 and, when the popup is showing, dismisses it and consumes the event. The PopupWindow is built with -2 and -2 for width and height and true for focusable. A comment explains that -2 is WRAP_CONTENT. showOnTop calls showAtLocation with gravity 0 and a y of location[1] - getHeight(), so the popup ends just above the anchor. Each literal is the value of a framework constant. The code works, but it only reads clearly with help from the comments.

The fix is to use KeyEvent.KEYCODE_MENU, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY in place of the numbers. That means importing android.view.Gravity and android.view.ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than WindowManager.LayoutParams because it is the usual reference for PopupWindow sizes, and the value is the same. I also trim the constructor comment: once the name says WRAP_CONTENT, the part decoding -2 adds nothing, while the note about the focusable flag enabling key events still matters. The showOnTop comment changes to name NO_GRAVITY instead of "Gravity 0".

Since the constants equal the old literals (82, -2, 0), behaviour stays the same and nothing else in the file has to change. The other numbers the lines show, such as new ColorDrawable(0) for the transparent background, are left as they are. A test would check that pressing the menu key while the popup shows dismisses it and returns true, that the popup still wraps its content, and that showOnTop still places it at the anchor's x with its bottom at the anchor's top.